The follows screens have no test for one thing a user can easily hit. When I open my list of followed people, tap someone, and unfollow them on their user page, the list should reload with that person gone when I come back. Without a test, this refresh-on-return can silently break and leave stale rows in the list. I want it pinned down in the follows tests. While there, the repeated inline parsing of a started intent's class name should go, along with imports that are no longer used.

The follows tests already cover the fans list well. Tapping a row starts Personal_otherView with the row's uid, and tapping the follow button inside a row unfollows that person, so the row drops out of the list. What nothing checks is the round trip from the list out to a user's page and back. Personal_threeView has a static flag, isfollowrefresh, that is probably set by the user page when a follow changes and then read when the list becomes visible again, so it can reload. That path is only exercised through activity lifecycle transitions, and the existing helpers do not expose those.

So I want the list activity under my own control. The plan is to open the personal tab as 品酒师小王, click personal_carPerson_view, and build Personal_threeView with Robolectric.buildActivity from the intent the tab started. Then I wait until the list has its single row, tap it, and pause and stop the controller as a real navigation away would. Next I open the user page through OtherUserTest.page, using the uid from the intent the list started, and click personal_other_follow_view. I would rather do that than fake the flag, because the point is that the other page really signals the change. After that I restart and resume the same controller and wait for the list count to reach zero. I hold on to the same XListView reference throughout, since the activity instance does not change.

The follow toggle is asynchronous, and that is the main thing to get right. If I resume before the flag is set, the list would not reload and the test would fail for the wrong reason. So I wait until isfollowrefresh is true before restarting. The final check also has to poll rather than assert at once, because the reload is a network round trip. The flag is static and may leak between tests. The common setup probably resets state, but that needs a look.

Alongside this, two assertions build the short class name of a started intent with an inline regex over getShortClassName. I'll replace both with the shared P.cls helper. I still need to confirm that it yields the bare simple name, so that "Personal_otherView" and "WineDetailsView" compare the same as before. The assertFalse and assertNull imports are unused, so they go. The new test needs imports for Personal_otherView, Robolectric and ActivityController.